The enrollment detail screen's web view currently loads every kind of plain http content inside https pages, scripts included. It should keep showing http images and similar passive content on Android 5.0 and later, but stop loading http scripts.

Inside the Build.VERSION.SDK_INT >= LOLLIPOP guard, StEnrollDetialFragment sets WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The WebView default on those versions blocks mixed content, and this setting overrides that completely. The aim was probably to keep http images working on https pages, but it also lets http scripts and other active resources run. MIXED_CONTENT_NEVER_ALLOW would match the default and likely break images the enrollment pages depend on. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option: WebView still loads passive content such as images while blocking active content such as scripts. So I switch to that constant and update the comment to say only passive content loads.

The version guard stays, since setMixedContentMode exists only from API 21. Older devices keep their existing behavior. The other settings and the MyWebChromeClient wiring are untouched. To test it, load an https page that has an http image and an http script on an API 21+ device. The image should render and the script should not run.